The info area below the map should also be able to show a preview of the selected landmark, starting with the first marker that is checked by default. Touch handling in that area has to account for the preview's height, so groundwork is needed first.

When markers exist, the setup code assigns label indices and marks the first Landmark as checked. It then sizes an info strip below the map: full width, three lines of the font from getFont((byte) 0, (byte) 2). In the touch handler, a tap within the map image's width and below its bottom edge is treated as info-area input if dy falls within 3*tm.getHeight() of that edge. Here tm comes from getFont((byte) 0, (byte) 1), so the two places measure with different font arguments, which probably deserves a look. Nothing in either place knows about a preview region.

I am taking this in small steps. In setup I fetch the first marker again as the place where preview content will come from. In the touch branch I introduce a preview height, starting at zero, for the info-area bounds to use later. Both are inert for now, so tap behaviour must stay exactly the same. A test should confirm that taps inside and outside the three-line strip are classified as they are today.